On the fleet map, vehicles fetched from the server do not show up where they really are. The status counts and the search list work, but the map markers and clusters do not follow the latitude and longitude the server sends. Markers should sit at the reported coordinates, so that tapping a status card shows that vehicle's marker in its real place.

When the fleet response arrives, the activity clears allFleetList and adds body.fleets as they are. Each fleet model keeps the position it was built with, and that position is probably what the map's clustering reads. The latitude and longitude strings parsed from the response never reach it. So the counts are right but the markers are not placed at the reported coordinates. I want to fix this at the point where the list is filled. I will call setPosition on each fleet with a LatLng built from its latitude and longitude strings. Changing how the model builds its position would reach further than I need. I still need to check whether setPosition already exists on the model or has to be added.

The coordinates are strings and may be blank or malformed. I parse them with toDoubleOrNull and fall back to 0.0, so a bad value ends up at 0,0 instead of crashing. The test should confirm two things. At the map's zoom the three vehicles form one cluster. After clicking cv_idling, the only marker is at LatLng(12.9352, 77.6245), the idling vehicle's reported position.